Push notification handling misbehaves in several ways. Tapping a notification can open the results of an earlier push rather than the one tapped. After tapping a push in the middle of a match, later silent results can belong to a different match. With alternative delivery, backing out of the results can report "canceled" more than once or start unexpected activities. Each tap should affect only its own push, match and screen.

The existing push tests only cover a single push followed by a tap, so nothing catches state leaking between notifications or into a running match. My guess is that these symptoms share a cause. Receivers registered through the LocalBroadcastManager are never tied to the activity that owns the client, so they build up, and a stale one can act on a later broadcast. Details from an earlier push or match may also be kept and reused. I am moving receiver registration into a single helper that records the receivers with the host activity, so they go away when it does. I still need to check how the push details are stored between the receive and the tap.

In this test class I want three regressions pinned down. First, an earlier RECEIVE broadcast with its own title, match_id, notification_id and push_token, followed by pushAndTap, must still show the tapped notification's results. Second, in a started match, a tap followed by a background reportGameFinish must produce "results" with that match's id and GAME_RESULT_BEST_GLOBAL_SCORE. Third, with alternative delivery, pressing back on the results screen must leave game.events as exactly one "canceled", and any started activity must be Game. That last test needs java.util.Arrays to build the expected list.